The sign-in map never starts locating on a device that has already granted location permission. Instead it keeps asking for permission, and it skips the request when permission is missing. Location should start when permission is held and be requested only when it is not.

In `initMapOnce`, the check reads "if `hasLocationPermission` is true, call `requestPermission(100)`, else `LocationManager.getInstance().startLocation()`". That is backwards. A user who has granted permission gets prompted again, and `startLocation` never runs from here. A user without permission goes straight to `startLocation` with no prompt. The fix is to negate the condition so the request happens only when the permission is missing. I'd rather keep the existing `if`/`else` shape than swap the branches, because it keeps the request-code path visually first.

I'm also switching the `PermissionUtils` import to `jiguang.chat.utils.PermissionUtils`. I still need to confirm that class exposes `hasLocationPermission(Activity)` with the same semantics. Separately, the permission-result handler for request code 100 probably also needs to call `startLocation` on grant, and I need to check that. A test should pin down both cases: with permission granted, `startLocation` is invoked and no request is made; without it, `requestPermission(100)` is called and location does not start.